The one-key login helper, OneKeyLoginUtils, is imported from different places across the app. Some files use `login.OneKeyLoginUtils` and others use `v1.OneKeyLoginUtils`. The method that opens the login flow is also called inconsistently: some call sites use `startLogin` and others use `login`. The helper should have one home and one entry point that every screen uses, so that login behaves the same everywhere and future changes touch one place. This file, MineNewActivity, needs to follow that single convention.

Today MineNewActivity imports OneKeyLoginUtils from the `login` package. It calls `startLogin(this)` in three places: the first click handler, the branch that checks whether `CacheUtils.getUserPassword().getUserName()` is empty, and the dialog callback. Each of these first checks `AppUtils.isOneKeyLoginEnabled()`. It then lazily creates the helper into the `oneKeyLoginUtils` property, and otherwise falls back to starting LoginActivity. Other callers in the project point at the same helper through another package (`v1`), and some call it `login` instead of `startLogin`. The helper has ended up with two names and two entry points.

The helper now lives in `app.login`, and its single entry point is `startLoginFlow`. So here I change only the import and rename the three calls. I keep the lazy `?: OneKeyLoginUtils().also { ... }` caching, the enable-flag check and the LoginActivity fallback exactly as they are. I could leave a forwarding `startLogin` alias on the helper to keep old callers compiling. But that would keep the split alive, so every call site moves instead. ReportActivity, CreationActivity, FeekCommitActivity, FeatureGate, AiDrawingMainFragment and the `ensureLogin` extension move the same way. FeatureGate calls the method on its `alClickCallBack` field, so that spot also needs to resolve to the moved class.

A test should check two things. When one-key login is enabled, each of the three entry points in this activity calls `startLoginFlow` on a single shared helper instance. When it is disabled, LoginActivity is launched. A build with no remaining references to the old packages or method names is the main guard.